The unit selection screen and unit study do not handle the current response shape of the unit and word list calls. The backend's `/book_unit/GetUnitList` and `/book_unit_word/GetWordList` now return the records directly as an array in `data`. The app still expects an object nested under `list`, `Data` or `items`, so units probably come back empty and entering a unit probably reports "该单元暂无单词". Both screens should read the array shape correctly.

Right now `UnitSelectionViewModel` decodes `GetUnitList` into the wrapper `UnitListRaw` and picks `data?.list`, falling back to `data?.Data`. The word preview decodes into `UnitWordListRawForUnitSelection` and tries `items`, then `list`, then `Data`. When `data` is a bare array, that wrapper shape is wrong. So the list is empty, or decoding fails outright. I decode straight into `List<UnitRaw>` and `List<UnitWordRawForUnitSelection>` through the `TypeToken`, and take `typed.data ?: emptyList()`. I don't keep a lenient decoder that also accepts the old object forms. The three-way fallback only hid which shape was real, and a typed list makes a bad response fail visibly in `onFailure` instead of quietly showing nothing. A null `data` still counts as empty, so a unit with no words still shows the toast and calls `onReady(null)`. The per-field fallbacks (the "单元N" label and word counts of 0) stay as they are.

`UnitStudyViewModel.loadUnitList` imports `UnitListRaw` from the unitselection package and uses the same `list`/`Data` fallback. It has to move to a plain list of its own row type in the same way, and then the wrapper types can probably be deleted. The test fakes for these endpoints need to return the array shape. A test should check that units from an array response render with their word counts. It should also check that tapping a unit queues its word guids. The learned-count text the existing test waits for needs a look against the updated fixture.